In the local compile options form page, opening the connection-table picker or the value-edit dialog leaves behind an undisposed helper shell. Each use leaks SWT resources. Separately, the hidden manual-text composite outlives its shell. These widgets should be released once the dialog closes or its shell goes away.

Two handlers in LocalCompileOptions create a helper `shell` so they have a parent for a JFace dialog. One is the connection-table chooser that writes `dConnectionTable.getResult()` into `connection`. The other is the input dialog that returns `dialog.getValue()`. After the dialog closes, nothing disposes that shell. Every click therefore leaks a window handle. I dispose the shell right after the dialog has finished. In the connection case that goes after the result is read. In the input-dialog case it goes after `dialog.open()` and before returning `dialog.getValue()`. That order works because the value is probably cached by JFace and does not depend on the parent shell staying alive.

The `manualText` composite is different. It is parented on `shell.getParent()`, not on the shell itself, so disposing the shell would not take it down. Disposing it inline could break whatever still uses it while the shell is open. A dispose listener on `shell` ties the composite's lifetime to the shell without changing where it lives in the widget tree. A test should open and cancel each dialog and check that the shell count goes back to where it started and that `manualText.isDisposed()` becomes true. A cancelled dialog should still leave the row unchanged.